Click handlers guard against unwanted clicks through several differently named checks, such as shouldSkipClick, onClick and isFastClick. That makes it unclear which rule applies where. I want the send and close buttons in RedPacketSendDialog, and every other handler, to go through one shared click check.

Right now the two DebouncingOnClickListener handlers here, for clickSend and clickBtnClose, first ask ClickUtils.shouldSkipClick(p0) and return early when it is true. Elsewhere the same guard is spelled ClickUtils.onClick or ClickUtils.isFastClick. Each handler gets the same kind of yes/no answer, but under different names, so nobody can be sure they apply the same rule. I'll point every caller at one class whose onClick(View) returns true when the click should be dropped. Keeping that meaning, and the early-return shape around it, means each handler's body stays as it is. The debouncing base class still runs before the check.

The same swap has to happen in the other view bindings, adapters and listeners. In most of those, the old import gets replaced. EmptyClickListener and GameRelativeLayout ignore the result, and that can stay. Comments that still say ClickUtils probably need a look. A test should confirm two things. A click the guard rejects never reaches clickSend or clickBtnClose. An accepted click calls the target exactly once.